In the festival screen and the two event list fragments, the view bound to R.id.guidelineBottom is held in a variable called guideLineButton. The name suggests a button, not the bottom guideline of the header. It also breaks the guidelineTop/guidelineBottom pairing beside it. Anyone reading the scroll-driven header code has to work out that "Button" means the bottom guideline. The variable should be named after what it is, in all three places, with no change in behaviour.

In BengalFestivals, guideLineButton is a local taken from findViewById(R.id.guidelineBottom). It gives the resting guidePercent and the paramBottom object, and the scroll listener calls setLayoutParams on it to move the guideline. EventListFragment holds it as a field, and EventListForNextYearFragment also declares it as a field. Both use it the same way inside their deferred setup and scroll listeners. The name looks like a misspelling or a leftover that stuck. It points a reader to a button, even though the resource id, the params variable paramBottom and the neighbour guidelineTop all say "bottom guideline." I'll rename it to guidelineBottom so it matches the id and its pair.

This is a pure rename. No arithmetic changes: percent plus percentage in the activity, percent minus the scaled scroll in the fragments. No read order changes, and nothing shifts in when the layout params are captured. The three classes have to change together so the naming stays consistent. In the fragments the field is declared at class level, so each reference has to be updated or compilation fails. A search for any other use of guideLineButton in the project is still worth doing before finishing. The compiler is the main check. A quick manual scroll on each screen to confirm the header guidelines still move as before is enough to show behaviour is unchanged.